The boolean on LoginDialog named isLoggingIn is misleading. It is set only when a one-key trial account is applied, and it is read to choose the "login_one_key_try" hint and report code "43". It should be renamed to say what it actually tracks, so the login flow reads correctly and is not misused as a generic in-progress flag.

In LoginResultHandler, the message.what == 4 branch calls dialog.applyTrialAccount with the message's string and sets dialog.isLoggingIn to true. It then starts accountLoginRunnable on a new thread. Later, when the login result comes back and the phone is not a phone number, the handler checks that flag. If set, it picks the "login_one_key_try" hint, uses report code "43" and clears the flag. Otherwise it falls back to "login_user" with "42". So the flag really means "this login came from the trial path", not "a login is in progress". The name invites someone to set it for ordinary logins, which would misreport them as trial logins.

I'm renaming it to isTrialLogin rather than replacing it with something like a loginType value. LoginDialog already has a loginType string defaulting to "account", but overloading that would change more behaviour than a rename. The field declaration and the constructor initialiser in LoginDialog change too, and I should grep for any other reader. Behaviour must stay identical: a test should confirm that a trial login yields hint "login_one_key_try" with code "43" and resets the flag, and that a normal account login still yields "42".